The details form needs a way to pick the user's city from a list, the same way the report form already picks a street. Today the street picker is the only list screen. Its endpoint, its JSON array name, the preference it saves to, and its Hebrew title and loading text are all fixed to streets, so it cannot serve cities. We want a city chooser that loads the API's city list and saves the chosen name and id as "city" and "cityId". The street picker must keep working exactly as it does now.

StreetActivity has every street-specific detail written inline. The background task builds the URL as baseUrl plus "get_streets.php" with the app token as "secret", and reads the "streets" array from the response. The item click handler writes the chosen name to "mokedStreet2". It also parses the item's "id" into an int and writes that to "mokedStreet2Id". The toolbar title reads "בחר רחוב" and the LoadingDialog message reads "טוען רשימת רחובות". Otherwise the screen is a generic picker: it loads a JSON list, filters it and saves a name and id. Only these six literals tie it to streets.

I will turn those literals into protected instance fields that default to the street values. A small subclass can then override them in its constructor. Field initializers run before a subclass constructor body, so the overrides are in place well before onCreate or the background task reads them. I build the id key as prefKey plus "Id". That keeps "mokedStreet2Id" for streets and gives "cityId" for cities. I considered two other approaches. Copying the whole activity would duplicate the filtering and loading logic. Passing the values through intent extras would make every caller responsible for supplying them. A subclass that fixes its own values is simpler and harder to misuse.

The street and filtered arrays are static, so the street screen and the city screen share them. I still need to check whether anything depends on that state surviving between screens, because a stale street list could briefly show under the city title. The local variable in the parse step is already named cities. Only the array key it reads changes. The new subclass also has to be registered in the manifest, and the details form has to launch it and read "city" back. I believe the settings screen that WebHelper now routes incomplete users to is that form.

A test should pin down three things. For cities, the request goes to "get_cities.php", the list comes from the "cities" array, and a pick writes "city" and "cityId". The street screen still requests "get_streets.php", reads "streets", and writes "mokedStreet2" and "mokedStreet2Id". Each screen shows its own title and loading text.